The generated view-binding classes, CameraViewFragmentBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag these casts as redundant, which buries real warnings. They should go, and binding must behave exactly as it does now, including which missing id gets reported.

Right now each child lookup in CameraViewFragmentBinding's bind method is written as an explicit cast around ViewBindings.findChildViewById. Examples are the ShapeableImageView for imageViewCameraView, the ImageView heart and the two TextViews. The lookup is probably declared generic and returns whatever View subtype the assignment expects, so the casts add nothing. I'll delete the casts and keep the declared types. The alternative is to suppress the warning, but that only hides the noise. The same pattern appears in CameraDialogBinding, CameraInfowindowBinding, FavoriteCameraItemBinding, NoRoutesBinding, VialityItemBinding, WeatherItemBinding and probably other binding classes, so they all get the same edit. The direct cast of rootView in NoRoutesBinding is a different kind of cast and stays.

Behaviour should not change. With a generic return, the compiler still puts a type check at the assignment. A view of the wrong class at an id still throws ClassCastException, which is what the comment in FavoriteCameraItemBinding warns about. The null checks, the missingId breaks and the order of the lookups stay untouched, so the first missing view is still the one named. I still need to confirm that the ViewBindings version in use really declares findChildViewById as generic, or these assignments won't compile.

A test should check three things. A complete layout binds. A layout with several views missing, imageViewCameraView among them, reports imageViewCameraView. A wrongly typed view still fails with ClassCastException.